Tidy up the keyboard-close handler in ReplyKeyboardListener. The method carries a local that is assigned from ReplyDialogFragment.DEFAULT_VALUE and never used. It also reads ReplyDialogViewModel.instance into a local only to ignore it and reach the static tagCache. The draft string has the opaque name "str". The goal is a handler that reads clearly and has no dead locals. The draft-caching behaviour when the keyboard hides must stay exactly the same.

When the soft input changes, onSoftInputChanged checks for an activity whose keyboard is no longer visible. It then trims the reply edit text's contents and stores the result in ReplyDialogViewModel.tagCache, keyed by the reply origin id. That only happens if the trimmed text is non-empty and the id is at least zero. Two locals add noise. One is i2, copied from ReplyDialogFragment.DEFAULT_VALUE and never read. The other is replyDialogViewModel, taken from ReplyDialogViewModel.instance, even though tagCache is reached statically. I drop both. Reading a static field into an unused local should have no side effect beyond class initialisation. That initialisation happens anyway when tagCache is touched, but only on the caching path. I should probably still check that neither class's initialiser does anything the earlier path relied on.

I rename str to draftText and update the explanatory comment to match. The null-or-empty check, the id guard, String.valueOf and the key format are all left as they are. That means whitespace-only input is still not cached and a negative id still skips caching. Rewriting the chain of nested null checks with safe calls would also work, but it adds risk for no gain. A test should pin down three things. Closing the keyboard with non-blank text puts the trimmed draft under the origin id string. Blank text or a negative id leaves the cache untouched. No other file needs to change.